The detection entry points in SdkManager take a `checkType` int and branch on the bare literals 1, 2 and 3. Callers have no named values to pass, so they must remember which number means which probe. This is error-prone, and the meaning is opaque both to readers of the code and to SDK users. Callers should be able to pick the illegal-device, light-sensor or system-property check by a readable name, and each value should keep the behaviour it has today.

Today SdkManager switches on `checkType` in three places. One is the detection method, which maps 1 to `IllegalDeviceProbe.isHit`, 2 to `!hasLightSensor(context)` and 3 to `SystemPropDetector.hasEmulatorSystemPropSigns()`, and runs all three in order for any other value. The second is the report builder, which appends the step 1, 2 or 3 detail. The third is `checkTypeName`, which returns "ILLEGAL_DEVICE", "LIGHT_SENSOR", "SYSTEM_PROP" or "ALL". The same three literals are repeated, and a mismatch would silently send a caller to the wrong probe. I'm adding a small public holder, `DetectType`, with `ILLEGAL_DEVICE`, `LIGHT_SENSOR` and `SYSTEM_PROP` as `static final int` constants, and using them in the case labels.

I'm keeping these as compile-time int constants rather than switching to an enum. The public signature stays `int checkType`, existing callers that pass raw numbers keep working, and the constants remain legal in switch labels. The values must stay 1, 2 and 3. The default/"ALL" path still covers every other value, so 0 or negative inputs behave as before. The comment that says "other than 1 to 3" stays accurate. Docs and sample callers probably also need updating to use the names. A test should check that each constant reaches the same probe, report detail and `checkTypeName` string as its literal did, and that an out-of-range value still yields "ALL" and runs the full sequence.